The boss death sequence in BossController reads the hit-box half-size of the enemy's wave template through the fields `x` and `y`. Those names look like a position, and it is easy to mistake them for one when reading the explosion-spread maths. The enemy template now names its hit-box half-size `hitWidth` and `hitHeight`, and the collision code is moving to those names too. The boss code should read the same values under the new names so the project builds and the effects land where they do today: the random pre-death explosions, the five-per-frame finale burst and the falling-wreck burst.

Right now BossController scatters explosions with Effect.acquire around the boss. It takes the spread from world.waves[enemy.typeIndex].x and .y, and for the fall phase from world.waves[16].x and .y. In every case the offset is the enemy position minus that half-size, plus a random value up to twice the half-size. The finale widens this by 200 on each side. The fall phase widens it by the shrinking fallTimer. So these fields are plainly half-extents, not coordinates, and the template type now calls them hitWidth and hitHeight. The comment there already describes them as the hit box half-size in tenths of a pixel. Once those names exist, the old `.x`/`.y` accesses here no longer line up with the template, and the collision checks in Bullet2 are switching to the new names as well.

This is a straight rename at each access. I want the arithmetic left exactly as it is: the MathUtil.random seeds (1234, 13818, 726421, cc, enemy.budget), the ±200 and +400 margins, the `(hitWidth + fallTimer) * 2` grouping, and the short casts. Then the effect positions and the random sequence don't shift. I considered caching the template in a local to shorten these long lines. I'm leaving that out so this edit stays a mechanical substitution that is easy to check against the Bullet2 change.

Edge cases are about not changing behaviour. Effects use wave 16 after the enemy has been released. That must stay wave 16, because typeIndex no longer applies at that point. The budget window checks (budget > 0 and below the attack-table threshold, budget between 0 and -75, vibration between -1 and -49) are untouched. I also need to be careful not to swap width and height: x pairs with hitWidth, y with hitHeight.

Beyond this file, any remaining reader of the template's old `x`/`y` has to move too. The Bullet2 overlap tests and the impact effect and draw offsets are examples. I still need to search for others before the old fields go away. A sensible test is to fix the random seed, run a boss to death, and compare the sequence of Effect.acquire kinds and coordinates before and after. They should be identical, including the wave-16 fall-phase burst.